The in-app share test for name cards only covers sharing a user's card into a one-to-one chat. Nothing checks that the same share flow works when the recent-chat picker target is a group chat. A card sent to a group should still arrive with the user payload, and it should also carry the group's title. Without coverage, group sharing could break silently. The test should also share the card into a recent group chat, after the one-to-one share, and confirm that a group member receives it with the right group title and payload.

Today the job58 test signs in as the first user and messages Chen Yu ("2") so that a recent conversation exists. It then opens Zhou Mei's space (uid 3), taps the share-in-app menu item, and picks conversation "2" in ShowAllHistoryChatActivity's list. It expects the share_success toast and checks, as user 2, that the last message from "1" is a name card with shareInAppType "user" and payload "3". Group conversations never appear in that list during the test, so the group branch of the share path is never exercised.

To get a group into the recent list, I create one with GroupModel.createChatGroup, naming it "Readers" with member "2". I take its id from the ChatGroupObj result through the existing into/await helpers, then post "Hi all" in a group ChatActivity (chatType 2, groupId). I loop the menu click, picker selection, finish wait and toast assertion over both "2" and the group id, rather than copying the block. Each round needs a fresh waitForStart, because the picker finishes after every share. Reusing `space` across both rounds assumes the activity stays usable after the first share. That seems likely, but it is worth watching if the second click doesn't start the picker.

On the receiving side, user 2 belongs to the group, so lastMessage(readers) should return the shared card. I assert that group_title is "Readers", which ties the message to the group path, and that shareInAppPayload is "3". The existing one-to-one assertions stay unchanged. The test name becomes plural to match. Whether the share code actually sets group_title on group messages still needs a look. If it doesn't, this test is the thing that exposes it.